The GIFs produced from a video clip are wrong at both ends. At the end, the last frames the decoder is still holding when the input runs out never reach the GIF, so the output stops short of the real end of the clip. At the start, the first frame written can come from before the requested start time, because decoding begins at the nearest earlier sync frame. The GIF should begin at or after the chosen start time and include every frame the sampling rule would keep, through to the end of the stream.

Right now the loop uses one flag, inputDone, for two separate things: "the extractor has no more samples" and "the conversion is finished". When readSampleData returns a negative size, the code queues an end-of-stream buffer, sets inputDone, and then calls mediaInfo.decoder.flush() in the same pass. A flush drops every frame the decoder is still holding. The output dequeue that follows uses a timeout of 0, so it rarely gets anything, and because inputDone is already set, the bottom of the loop calls gifEncoder.finish(). The tail of the clip, which is whatever sits in the decoder's pipeline, is therefore thrown away on every conversion.

The fix is to split the two meanings. A new inputEos flag records that the end-of-stream buffer has been queued. inputDone is set only when the decoder returns an output buffer with BUFFER_FLAG_END_OF_STREAM. Once inputEos is set I stop asking for input buffers and use -1 in place of the index. I also must not hit the existing else branch that flushes and continues, because that branch only makes sense for the retry case while input is still flowing. I move the output dequeue to a 500000 us timeout after EOS. With the normal timeout of 0, the loop would spin while the decoder works through the remaining frames. The longer timeout lets it block properly. I keep the timeout of 0 before EOS so the current interleaving stays as it is.

Inside the inner drain loop, I check for the end-of-stream flag after a buffer has been handled or released, so that a final buffer carrying real data is still considered for the GIF. Then I set inputDone and break, and the bottom of the loop calls finish once. The extractor must not be advanced after EOS, so advance() is now guarded by !inputEos as well as by inputDone. The comment above that block already says finish runs exactly once, and this keeps that true.

Another approach is to keep flush() but drain the output fully before calling it. That only adds a flush the codec does not need at the end of the stream. Relying on the codec's own end-of-stream signal is simpler, and it is the contract MediaCodec is built around.

The start problem is separate but sits in the same sampling test. Decoding starts from the sync sample nearest startTimeUs, which can be earlier than startTimeUs. Because usLastFramePresentation starts at -1, the very first decoded frame is always kept, even when it comes before the requested start. I add the condition info.presentationTimeUs >= mediaInfo.startTimeUs ahead of the interval test. Frames before the start then fall through to the existing release-without-render path, and the first kept frame is the first one at or after the start. I update the sampling comment to match.

Edge cases to watch. If a decoder never emits an end-of-stream buffer, the loop would keep waiting in half-second steps, so I should check how the outer loop is bounded. Some decoders deliver end-of-stream on an empty buffer, and the info.size <= 0 branch releases it before the flag check, which works. A test should convert a short clip and check that the last sampled frame falls near the clip's real end rather than several frames short of it. It should check that, with a non-zero start time that falls between sync frames, no GIF frame has a timestamp before startTimeUs. It should also confirm that finish runs exactly once.